In ScreenContent, the AdHolder field is named `state`, even though it holds an ad holder. Other classes in the navigation code call the same object `preferences`. Readers cannot tell what the value is or follow it between classes. Give it one clear, consistent name everywhere, and keep the behaviour exactly as it is.

ScreenContent keeps the AdHolder it gets in its constructor in a public final field called `state`. Its invoke method forwards that field to S3.b_2.g, together with the click, select and long-click callbacks and a fresh NavAction built around the navigator. The constructor parameter is already named `adHolder`, so the assignment reads `this.state = adHolder`, and the mismatch shows right there. CalendarScreenRoute and AppNavGraph store the same kind of object under `preferences`, and their constructors also use throwaway parameter names. I am renaming the field to `adHolder` in all three so the value keeps one name from the nav graph down to the screen.

This is a rename only. The argument order passed to S3.b_2.g stays the same, and so do the flags 32776 and 2. Because the field is public, any other code reading `state` or `preferences` probably needs updating too, and I still need to search for those uses. Nothing at runtime changes, so the main check is that the code still compiles. An existing navigation test could also confirm that the ad holder still reaches the composable.